The change-mobile-phone screen calls ButterKnife through an unclear short method, `ButterKnife.b`, and imports StringUtils from `lib.helper.json.util`, which does not match the StringUtils used elsewhere in the app. These should move to the readable binding call and the shared helper, so the screen is consistent with its sibling activities and easier to maintain.

Right now onCreate in ChangeMobilePhoneActivity binds its views with `ButterKnife.b(this, getWindow().getDecorView())`. The name tells a reader nothing, and it differs from how ButterKnife is normally called. StringUtils is imported from `lib.helper.json.util`, while OperationActivity, BindAlipayActivity, ResetPasswordActivity and BusinessApplyActivity are all moving to `common.util.StringUtils`. I'll switch this file to `ButterKnife.bind` with the same arguments, the activity and its decor view, and to the `common.util` import. Binding still happens right after setContentView, so bound fields stay available to everything after it.

The risk is that `common.util.StringUtils` is missing a helper this activity calls through the old class. The other activities show `jsonOf`, `mapOf` and `postEvent` there, but any other StringUtils call in this file still needs checking against it. A quick launch test should confirm the views bind and the title bar and click handlers work.